The Robolectric test classes label their sections with "job" numbers, as in "Jobs 15-18" in the DeckTest class comment and "job 15: deck lists" in a section header. The numbers refer to an outside work list that readers cannot see. They also drift: one BoardTest section is numbered 28 while it sits among sections numbered 21 to 24. The labels should describe only what each section covers, so the comments make sense on their own.

The DeckTest class comment reads "Jobs 15-18" followed by the areas covered. Its section dividers read "job 15: deck lists", "job 16: deck detail", "job 17: comments, vote, favourite, report, delete" and "job 18: overlays". The numbers give a reader nothing. The words after them already say what each group of tests does, so I keep the descriptive text and drop the numbering. I leave the "---- … ----" divider style as it is. I considered renumbering the sections or mapping them to something else, but that would keep the dependency on an outside list, which is the problem in the first place.

The other test classes, FrameTest, MemberTest, CardTest and BoardTest, use the same convention. I clean them the same way so no job numbers are left behind. In BoardTest the tag-tapping section is marked "job 28" between jobs 22 and 23, which shows how these labels drift out of order. This is a comment-only change. No test names, assertions or annotations change, so there is nothing new for a test to pin down. The existing suites should simply run as before.